The splash screen's ad-config request is being made with Volley, but the callback that handles its result still speaks the app's own network listener and error types. It cannot serve as a Volley listener for that request. The callback should accept Volley's success and error callbacks directly, so the splash flow compiles and still proceeds when a request fails.

SplashAdsCallback is one object that serves both the splash config request and the open-ad load. Today it implements ResponseListener, ErrorListener and OpenAdListener, and its onErrorResponse takes a RequestError. SplashActivity now hands this callback to a StringRequest as both the response listener and the error listener. That only works if the class implements Response.Listener and Response.ErrorListener and onErrorResponse takes a VolleyError. I am switching the imports, the implemented interfaces and that method's parameter type. The error path itself stays as it is: it calls activity.proceed() and then shows the toast with the activity as context.

I could write a small adapter that converts Volley callbacks into the old listener types. That would keep a second layer that nothing else needs, so I am choosing the direct approach.

Response.Listener is declared raw here. I need to check that the success method's signature still fits Volley's onResponse, and probably make it take the String the StringRequest delivers. Anything else that still uses the old network listener types also needs a look.

A test should cover two cases. When the request fails, proceed() still runs. A valid config response should still be parsed and reach the open-ad load.